In the approval list, after a few requests are approved, some still-pending requests show an Approve button that is greyed out and cannot be tapped. This happens when a row is reused while scrolling. Every pending request should always have a working Approve button, so users can keep approving without reopening the screen.

In onBindViewHolder, ApprovalAdapter sets the row text and attaches a click listener that calls onApprove with the item and holder.button. The existing test shows that the button gets disabled once it is clicked. The bind never turns the button back on. When RecyclerView recycles that holder for a different, pending item, the disabled state carries over. I could re-enable the button from the approval callback after the item is gone. But the view holder may already be bound to another item by then, and the flag would live in two places. The simpler fix is to reset the button with setEnabled(true) on every bind, because every item in the adapter is still pending.

The test extends the existing approval flow. It approves the first row until the list shrinks to six items, waiting on adapter.items.size() each time. Then it scrolls a few times, and for every position that has a bound holder it checks that the approve button is enabled. Positions with no bound holder are skipped.